The home screen adapters and fragments have small readability problems. Some variable names are misleading: a list of matches is called "match", and names like dialog1, yourUtcDate and pdt say little. There are also throwaway locals and redundant casts. Tidy these up without changing behaviour, so the code is easier to maintain.

In HomeLiveAdapter the constructor takes a List<Match> but names it "match", which reads like a single match. I'll rename it to the plural "matches" and keep passing it straight to super, so the public signature and behaviour stay the same. In onCreateViewHolder, the holder goes into a local vh that is returned on the very next line. I'll return the new HomeLiveAdapter.ViewHolder directly. The context assignment from MainActivityMenu.getContext() and the inflation of item_home_live stay exactly as they are.

The same cleanup runs across related files. In HomeFragment, dialog1 goes away and the builder is renamed. In HomeComingAdapter the date variables get clearer names, and redundant findViewById casts are dropped elsewhere. None of this should change logic, so there's nothing new to test. A build plus a quick check that live rows still inflate and bind is enough. Any other callers of the constructor are unaffected, because only the parameter name changes.